The gift-agreement chat cell does not build. It uses the app's layout and view ids without importing the app's R class, and it calls an image-loading helper that does not exist. Its configuration properties (sender, gift image URL, total, description, agree callback) also need to be settable as plain fields from Java code. The cell should compile and show the gift image.

GiftAgreeCell refers to R.layout.gift_param_agree_view_sent and to ids such as R.id.agree, but there is no import of ink.fury.idateon.R, so those names do not resolve. The bind code probably calls loadImage for the gift picture, but the class has no such helper. I am adding the R import and a small private loadImage(view, url) that uses Glide.with(view). Binding the request through the view ties it to the lifecycle of the fragment or activity that contains the view, and keeping the helper private avoids inventing a shared utility for a single caller. I still need to check that the call site only passes a non-null URL, because giftImageUrl is nullable.

The properties are plain vars, not @EpoxyAttribute, so they stay out of equality and diffing. Kotlin hides them behind getters and setters, though. Marking senderId, giftImageUrl, giftTotal, description and onAgreeClick with @JvmField exposes them as real fields to whatever Java or generated code assigns them directly. ImageMessageItem, LocationMessageItem and CallStateCell get the same treatment, and CallStateCell gets the same R import. The real check is that everything compiles, and that a bound cell loads the gift image and calls onAgreeClick when the agree view is tapped.